The game settings form stores and loads the player's handicap through the record's width field instead of a dedicated handicap field. The handicap should be saved and restored under its own name, so it no longer shares storage with the board width and the two values cannot overwrite each other.

Right now, when the form loads it reads `this.record.width` to decide whether a handicap was stored, and shows an empty field when that value is 0. On save, the parsed handicap is negated when the plus choice is selected and the value is positive, and then it is written to `player.width`. So the handicap and the width live in the same slot. That is probably a leftover from a record type that had no handicap field. The fix is to read from and write to `record.handicap` and `player.handicap`, and leave width alone.

The player record class, and whatever serializes it in the player store, need a `handicap` field that is persisted. I should check that existing stored records still load, and that a missing handicap defaults to 0, which the form treats as "no value stored". A test should save a handicap, including a negative one, then reload it and confirm the text field and the plus choice are restored while width stays unchanged.